Enabling the bedtime reminder and tapping Done doesn't reliably lead to a working reminder. The reminder should be armed at bedtime minus the chosen lead time. When it fires, it should post a notification for that bedtime which opens the bedtime screen. Right now, re-saving a bedtime that is already stored seems to lose its id, so the reminder and its notification aren't tied to the right alarm.

In AlarmRescheduler, the first save does owner.alarmId = owner.repository.save(alarm), and everything after that reads owner.alarmId. For a bedtime that already exists, save is an upsert of a stored row, and that path returns -1 instead of the row id. So the rescheduler carries -1 forward. The reminder pending intent, and the notification it later posts, are probably keyed by that id, which explains why nothing lands on the bedtime's own id. I could change the repository so upserts return the real id. But other callers probably rely on the current return value, and that would need a look. The smaller fix is local: keep the returned id only when it is positive and otherwise fall back to alarm.id. A fresh insert still returns a positive row id, so that path keeps working.

The test should cover the whole user-visible chain. It opens the bedtime editor, picks the second row in the notification list (the 15-minute lead the earlier test already asserts), and clicks Done. It then checks for exactly one scheduled operation whose saved intent targets PostUpcomingAlarmNotificationReceiver, with triggerAtTime equal to the stored bedtime's nextAlarmTimeInMillis minus 15 minutes. Next it runs the receiver on that intent and settles until notification 2, the stored bedtime's id, appears. Finally it asserts that the notification's content intent opens BedtimeActivity.